The input-planning class uses misleading names for some of its state. One field is called an "offset", but it actually holds a double-tap result and later a tap count signed by direction. The four quick-repeat flags for left and right sit in a field with a generic "state" name. The helper that turns the held keys into a facing-relative direction is also named as if it set an offset. Anyone reading the movement and dash logic is misled about what these values mean. I want the names and their comments to say what the values really are, with behaviour left exactly as it is.

Right now `offsetX` does two jobs. First, `detectDoubleTap` writes 0, 1 or 2 into it, and the decide chain and `decideRetreat` compare it against 1 and 2 alongside button bits and `checkCondition` calls. Later, `chooseDirection` calls `setOffset`. That method sets `forwardTimer` to a direction of -1, 0 or 1 from `heldNow` and then calls `applyOffset`. `applyOffset` overwrites `offsetX` with the direction, adds the direction again when a repeat bit is set, and adds it a third time when the tighter bit is also set. The result goes into `inputBuffer[writeIndex][1]`, and the move choosers test it with `== -2`, `< 2` and `<= -2`. None of this is a horizontal offset. It is a tap count, and later a signed tap count.

`stateBits` has a similar problem. The four bits used here are 1073741824 and 268435456 for the 16384 key, and 536870912 and 134217728 for the '耀' key. They are cleared at the top of the timer update and set only when the matching timer is at most 12 and smaller than the other side's timer. The tighter bit also needs the timer to be at most 7. So these are quick-repeat tap flags. "State" tells a reader nothing about that.

I'll rename `offsetX` to `doubleTap`, `stateBits` to `repeatTapBits`, `setOffset` to `setDirection`, and `applyOffset` to `setDoubleTap`. I'll also update every comment that mentions the old names: the `forwardTimer` doc, the note in `chooseDirection`, the `setDoubleTap` doc, the input-buffer comment, and the note in the move chooser that says `forwardTimer` comes from `setDirection`. I did consider splitting `doubleTap` into two fields, one for the 0/1/2 stage and one for the signed multiple. That would match the two meanings more honestly. However, it would change the write order and could shift behaviour in the decide chain. The existing doc comment already explains the hand-off, so a rename is the lower-risk fix. `forwardTimer` has the same kind of dual role, but its doc comment already covers it, so I'm leaving its name alone.

One thing I want to check is bit 31 of `repeatTapBits`. `initialize` masks the field with `Integer.MIN_VALUE`, so that bit survives, and I can't tell what, if anything, uses it. If something does, the new name is slightly narrow, and the comment there should still read correctly. I also need to confirm that the class has no existing member called `doubleTap` or `setDirection`. `detectDoubleTap` is a different name and won't clash. All these members are private, so no other file should break. Reflection or serialization that reads fields by name would be the exception, and that still needs a look.

The char literal '耀' and all the numeric masks stay exactly as they are. This is a naming change only, so each condition must keep its operator and operand, including `!= 2`, `== 1`, `< 2` and `<= -2`. I'll keep the reset of the field to 0 in `initialize` as well.

Tests should show that behaviour hasn't moved. A right press that repeats within 7 frames, while right is newer than left and the direction is 1, should store 3 in `inputBuffer[...][1]`. A repeat at 8 to 12 frames should store 2, and a slower one should store 1. The left key should give the mirrored values when facing is flipped. With neither key newly pressed, the stored value should be 0. The repeat bits should hold only on the frame of the repeat press.